Several screens that query the local content database wrap every raw query in an explicit cast of the helper's `database` field to `SQLiteDatabase`. This activity does it four times, in the SEARCH_ALL and sub-category branches of its content loading, and the favourites, single-content and settings screens do the same. The casts add noise, need an extra import, and hide whether the field is properly typed. The queries should read the field directly while returning the same rows in the same order, with filter text still bound as arguments. The visible behaviour of search and browse should not change.

The content-loading task in this activity picks a query based on `activityMode`. For SEARCH_ALL with an empty `filterData`, it runs a join of `final_data` and `main_category` ordered by `final_id`. With a filter, it binds the same `%filterData%` pattern nine times, once for each searched column. The sub-category branch matches all six ids (`mainId` through `subId5`) and orders by `final_manual_id`. When a filter is present it adds the same nine LIKE arguments. All four calls reach `rawQuery` through `((SQLiteDatabase) database.database)`, and `SQLiteDatabase` is imported only to support that cast.

A cast like this only makes sense if the field's static type is wider than `SQLiteDatabase`. If the helper already declares it as `SQLiteDatabase`, the cast does nothing and only hurts readability. If it does not, the cast hides a weak type that every caller has to patch over. In either case the right place to fix it is the field declaration, not each call site. I still need to check how the helper declares `database`, and probably tighten it, because dropping the cast only compiles once that field is typed as `SQLiteDatabase`.

I am removing the casts here rather than moving these queries into named helper methods. The MAIN branch above already calls `database.queryFinalWithMain(filterData)`, so a helper method would be a reasonable direction, but it would move SQL into another class and widen the change. For now I want a mechanical cleanup that leaves every SQL string and argument array exactly as it is. The comments about the nine bound patterns and the six exact-match ids stay true and stay in place. Once the casts are gone, the `SQLiteDatabase` import has no remaining use in this activity, so it goes too.

The same cast appears in other places. The single-content screen does a `final_id` lookup through `dbHelper.database`. The favourites screen calls `delete` on `favoritesRepository.database` before loading. The settings screen reads `fb_reward` from `ad_unit` twice. Each of those reads through a different helper, so each helper's field needs the same type check, and each file drops its now-unused import. While I am in those files I also replace a few bare literals with their named constants, since the meaning is the same and readers no longer have to remember the numbers. `new LinearLayoutManager(1)` becomes `LinearLayoutManager.VERTICAL`. The dialog theme `5` becomes `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. The preferences mode `0` becomes `MODE_PRIVATE`. I should confirm each constant has the value the literal had before, so behaviour is unchanged.

Edge cases are limited because no query text changes. An empty `filterData` still takes the unfiltered path. A non-empty one is still wrapped in percent signs and bound, never concatenated into the SQL. A filter containing `%` or `_` still acts as a wildcard, as it did before. The helper must still be open before these calls run. If the field were ever null, the failure would still be a plain null dereference at the same point, since casting null to `SQLiteDatabase` does not fail.

A test should check that, for each mode and for both empty and non-empty filters, the cursor returns the same rows in the same order as the current code. The ordering is by `final_id` for SEARCH_ALL and by `final_manual_id` for the sub-category browse. A filter string containing a quote should be checked to show it is still bound safely as an argument. On the single-content screen, `main_title` and `main_title_bangla` should still be read at positions 19 and 20. A compile check across all affected files confirms that no cast or import is still needed.